In the WebView base class, the local variable for the layout parameters is named `PR_params`, and the name does not follow the project's camelCase style. Its purpose is unclear. It should get a plain descriptive name so the code reads consistently. Behaviour must stay exactly the same.

Right now this method dismisses the progress bar. It then builds a `FrameLayout.LayoutParams` of size 0 by 0 with `Gravity.CENTER_HORIZONTAL` and overrides the gravity to `Gravity.LEFT|Gravity.TOP`. It sets margins of 0, 0, `width`, `height`, applies the params, and loads "about:blank". The local is called `PR_params`. The prefix is unclear and the capitalised style clashes with normal Java locals, so I'm renaming it to `params`. That name says what it is and doesn't shadow anything in scope here.

This is a pure rename. The constructor arguments, gravity, margins and the `about:blank` load all stay as they are. The subclass `TorlenorWebLogin` has the same `PR_params` pattern in `open`, so I'm renaming it there too. Its vague `view1` in `onCreateWindow` becomes `newWebView`. I'm also dropping a redundant `(String)` cast in `TorlenorUtils`. Nothing new needs a test. Existing behaviour should be unchanged, and compiling cleanly is the main check.